The setter signatures on the AUUpdateResult interface use placeholder parameter names such as paramString, paramXmlString, paramEnum and paramArrayOfAUClassUpdateResult. These say nothing about what the argument is. They also show up as-is in IDE hints and generated docs. I want each parameter named after the property it sets, such as journeyKey or legLidUpdateStatus. This should match the naming being applied across the other message interfaces and implementations, so the API reads clearly and consistently.

AUUpdateResult declares paired setters for JourneyKey and LegLidUpdateStatus and single setters for AUClassUpdateResults and AUNestUpdateResults. Each parameter is named after its type rather than its meaning: paramString, paramXmlString, paramEnum, paramLegLidUpdateStatus, paramArrayOfAUClassUpdateResult and paramArrayOfAUNestUpdateResult. The same cleanup is happening elsewhere. VoucherTransaction's setters are taking property-based names like voucherID and currencyCode. ContractImpl and ContractPropertyImpl are renaming constructor arguments to sType and locals to target. So I follow one rule: the parameter takes the property name in lower camel case. The plain setter and the x-setter of the same property share that name. For the array wrappers I use auClassUpdateResults and auNestUpdateResults, lowercasing the acronym prefix, rather than echoing the type name.

This is purely cosmetic. In Java, parameter names in an interface are not part of the method signature. Implementations may keep their own names, and callers and binary compatibility are unaffected. I leave method names, return types, the getters, isSet/unset and addNew methods, and the existing comments untouched. The implementing class probably still uses the old param-style names. It is worth renaming there too for consistency, but that needs a look and is not required for correctness. No behavior changes, so no new test is needed; the bar is that everything still compiles and the existing tests still pass.